A third-party connection names the app it belongs to `application`, but its cached form and the rest of the code treat that value as the connection's `id`. Rename the field to `id` so the model reads consistently and conversions don't switch names.

Today `ThirdPartyConnection.toCache()` builds the cache entry's `id` from `application.applicationId()`. `ThirdPartyConnectionCache.toConnection()` goes the other way: it matches the cached `id` string ("STRAVA", "GOOGLE_FIT", and so on) back to a `ThirdPartyApplication` and passes it to the `application` parameter. The same value has one name on the model and another on the cache, so the mapping code keeps translating between them for no reason. Renaming the model property to `id` makes both directions map `id` to `id`. In `toCache` I write `this.id.applicationId()` so it is clear which `id` is meant inside a function that builds a new object with its own `id` argument.

I am renaming the property outright rather than keeping `application` as a deprecated alias, since an alias would keep both names around. Every other use of `ThirdPartyConnection.application` probably needs updating too, including constructors, UI code and repositories, and I still need to check each one. A test should confirm that `toCache()` followed by `toConnection()` returns the same application and status for each `ThirdPartyApplication` value.